In EditorArea, the line ruler font and the editor text field font are built with a bare 0 as the style argument to FontData. Readers have to know that 0 means "normal" in SWT. One method, addFileToEditor, also carries a stray non-English trailing comment that the rest of the codebase doesn't use. Clean these up so the intent is obvious and the file reads consistently, with no change in behaviour.

Both font setups in EditorArea build a "Courier New" size 10 FontData with a literal 0 for the style. One is on the lineRuler Label and the other is on the StyledText textField created for each tab. SWT.NORMAL is the named constant for that style, so using it keeps the rendered font the same and makes the call self-explanatory. The class already uses SWT constants such as SWT.V_SCROLL, SWT.H_SCROLL and SWT.NONE, so SWT is presumably imported already. That probably needs a quick check, but nothing new should need importing. I'm leaving the dispose listeners that free each Font untouched, because the resource handling is fine as it is.

The signature of addFileToEditor ends with a trailing comment in Chinese that says roughly "file name opened by the program". The Javadoc above the method already covers the file parameter, so I'll just drop the comment rather than translate it. None of this alters runtime behaviour, so there's nothing new for a test to pin down. At most, an existing UI check that the editor opens files in Courier New 10 plain should keep passing.